The frame-size accessors on VideoParameters have misleading names. The coded width and height are read through getBitDepth and getChromaDepth, and the sample-aspect-scaled display width and height through getRefFrames and getSliceCount. Every renderer, overlay and filter that sizes against a frame reads as if it used codec properties, which invites misuse and makes the geometry code hard to check. The accessors should have names that say what they return: coded width, coded height, display width and display height. Behaviour must stay exactly the same.

Today the HwAccelRenderer reads the coded size from getBitDepth and getChromaDepth, and the display size from getRefFrames and getSliceCount. The display size is the width or height scaled by the sample aspect ratio when that ratio exceeds one on that axis, and it takes the frameRate size when one is set. The renderer uses these values to size its viewport and its rotated and scaled dimensions. It derives baseScale from frame.getWidth() divided by the coded width. The values are correct; only the names are wrong. That is why every caller, such as RectOverlay, WidescreenOverlay and HistogramFilter, reads so confusingly, and why VideoFrameImpl's own toString-style output has to label things like "d=" in a comment.

I am renaming the accessors on the interface itself to getWidth, getHeight, getDisplayWidth and getDisplayHeight, rather than adding aliases. Aliases would leave both names alive and keep the confusion. A clean rename lets the compiler find every caller. In this file that covers renderBuffer's dWidth/dHeight/dw/dh, the baseScale computation, getRotatedWidth, getScaledWidth and getScaledHeight. The rotated branches must keep their swap: when rotated, width uses the display height and height uses the display width.

Other implementers and callers need the same rename: PictureData, VideoFrameImpl, the builder's copyInto, the overlays and the histogram filter. Any remaining code outside those, such as tests or mocks, still needs a look.

A test should pin down that each new accessor returns the value its old one did. For display width, 720 at a 16/15 aspect gives 768. For display height, 480 at 10/11 gives 528. A ratio of one leaves both unchanged. The renderer's scaled sizes should stay swapped under rotation.